When the installer jar sits in a folder whose path contains spaces, such as "with space", it cannot work out its own folder. It then fails to find the payload.zip beside it and records silent-mode answers in the wrong place. It should work from any folder name.

The method in setup that finds the installer's own location takes the resource URL's string and, in the branch shown, cuts off the leading scheme and the trailing SYSINFO part with substring. It never turns URL escapes back into characters. A space in the path stays as "%20", so later file lookups beside the jar (payload.zip, the -s record file) point at a folder that does not exist. The fix is to decode strFilePath with URLDecoder using UTF-8 before returning it. URLDecoder follows form encoding, so it would turn a literal "+" in a folder name into a space. I escape "+" as "%2B" first so it comes back unchanged. The UnsupportedEncodingException cannot really happen with UTF-8, so catching and ignoring it is fine. A URI-based conversion might be cleaner, but that would mean reworking the substring logic in the existing branches.

The integration test should copy the jar and payload.zip into a folder named "with space" and run with -con -s. It should then check that record-it.txt lands in that folder with the expected lines and that the install succeeds. That needs a run overload that takes the jar file.